The ad helpers that run after an interstitial closes, or when a screen with native ads is torn down, have names that suggest they load the next ad. In fact they throw the current ad away. Readers and callers are misled about what happens after an ad is shown. The names and nearby comments should say what actually happens.

In the save/exit flow, the `onAdClose` callback calls `AdsManagerX.prepareInterstitialAd(SAVED_REMOTE_INTER_AD)` before running the save or exit continuation. The comment above says the close path "prepares the next ad". But `AdManager.prepareInterstitialAd` only looks up the loader's config and calls `removeFullScreenAd`. It does not request a new ad, and `prepareRewardedAd` and `preloadAdByType` work the same way. `AdsManagerX` probably routes to these same functions, which still needs a look. So the name and the comment describe the opposite of what the code does.

I'll rename these functions across the ad manager so their names say they discard the ad, and fix the comments that mention them. Behaviour stays the same. The close path still discards and logs, the skip path still only runs the continuation, and the call order before `callback()` is unchanged. The other call sites in the controller, language and cast fragments need the same rename. A test should check that after close, `isInterstitialReady` reports false and no reload is triggered.